Frames from the drone whose payload happens to contain the bytes 5a 60 come through broken or not at all. The same happens when the hex text of a payload contains "5a60" across two bytes, such as 35 a6 0a. Payloads can hold any bytes, so every valid frame should reach its listener whole. Corrupt or cut-off frames should still be skipped without losing the frames after them.

Today onTcpReceiveData in MyApplication turns the buffer into a hex string. It drops the leading "5a60", splits the rest on every "5a60", and puts the header back on each piece. Any "5a60" inside a body therefore cuts a frame in two, and so does a match at an odd string position, which is not even a byte boundary. The length byte already tells where a frame ends, so splitting is the wrong tool. I mean to walk the string by header index instead. When a frame's length fits and its checksum holds, I pass it on whole and jump past it. Otherwise I look for the next header just after this one, and only at even positions. That fallback matters for the bad-checksum frame, and for the truncated one in the test, whose length byte claims more data than truly belongs to it.

The test in StartTest should keep its existing bytes: a good frame, one with a flipped checksum, a five-byte fragment, a later good frame and trailing junk. Between the fragment and the last good frame it adds one body holding 5a 60 and one holding 35 a6 0a. It should expect exactly A, "Z`", the raw three-byte string, and G, in that order.